The lambda classes return their unit result through an opaque holder, H4.z_2.a, instead of the standard Kotlin Unit. That makes the code harder to read and to use with ordinary Kotlin code. Every such return should yield kotlin.Unit.INSTANCE directly.

In ToolItemsContent.h, both branches of the switch call a composable, ImageHistoryKt.HistoryList for kind 0 and HistoryItemCard otherwise, and then return H4.z_2.a. The name says nothing about what the value means. Many other lambda classes use the same value, either as a direct return or bound first to a local such as unit or result. Examples are ActionTask, EventHandler, ScaffoldContent and ButtonLabelLambda. Since the meaning is Kotlin's Unit, I want to return kotlin.Unit.INSTANCE by name.

I will only swap the returned value in both branches. The casts, the X4.i_2.f checks and the M.d_2.V(this.$$changed | 1) calls stay as they are. Wrapping H4.z_2 in a helper would keep the unclear name around, so I am not doing that. The swap has to be consistent across every implementor of W4.a_2, W4.c_2, W4.e, W4.f_2 and W4.g_2, including the local declarations typed H4.z_2. I still need to check whether any caller compares against H4.z_2.a or casts a result to that type. A test should invoke h on both kinds and assert that the result is kotlin.Unit.INSTANCE.